The base widget class keeps a widget's vertical position in an int field called `kind`. The name suggests a type tag, not a coordinate, so anyone reading the command bar's slide-in code or the minimap setup has to work out that `kind` is really a top y. The class comment even has to explain it. I want that field named for what it holds, so it pairs clearly with `x`. Every widget that uses it should read naturally as a position, and behaviour must not change.

Widget declares three plain ints, `x`, `kind` and `state`. CommandCenter uses `kind` purely as its current top y. The constructor sets it to hiddenY. The update step adds `distance` to it while opening, clamps it to openY, and sets state to 2. While closing it subtracts `distance`, clamps it to hiddenY, and sets state to 0. The paint code offsets from it the bar image, the item row (kind + 2 + topRimHeight), the top rim, the cost readout (kind + 6) and the bottom-anchored "mm" labels (kind + barHeight). MiniMap also resets it to 0 next to `x = 20`. None of this is a "kind" of anything. It is a coordinate, and the class Javadoc currently has to say so.

The fix is a plain rename of the field in Widget from `kind` to `y`, with every use following it. I considered leaving the field alone and only improving the comment, or adding a y-named accessor on top of `kind`. Both keep the misleading name in the base class and in every subclass body, so the next reader hits the same confusion. A rename is mechanical, and the compiler catches every missed reference because the old name stops existing. I'll also fix the CommandCenter class comment so it says the inherited y field holds the top y.

Before renaming I need to check for shadowing. CommandCenter's paint code has locals named `curY` and `cmdItemY`, and MiniMap has `miniY`. None is a bare `y`, so the new field name shouldn't collide there. I still need to search the other Widget subclasses for a local variable or parameter called `y` in any method that reads the field. In such a method a bare `y` would silently resolve to the local instead of the field, and that would be a behaviour change rather than a compile error. The field is package-private, so anything in the same package touching `kind` on a Widget also needs updating. I'll grep for `.kind` and bare `kind` across the package rather than trust the compiler alone, for the shadowing reason.

Everything else stays exactly as it is: the clamp comparisons (`y < openY` while opening, `y > hiddenY` while closing), the state transitions, the setClip to openY, and the arithmetic offsets. The only edits are to the identifier.

For tests, the worthwhile check is that behaviour is unchanged. Construct a CommandCenter and confirm y starts at hiddenY and x at 0. Drive it through opening and confirm y ends exactly at openY with state 2. Drive it through closing and confirm y ends at hiddenY with state 0. After MiniMap's layout routine, y should be 0 and x 20. If drawing can be captured, the label and bar positions should match what they were before for the same y.